The demo data behind the store-switching tests uses names of real places and a real-sounding person: stores named after actual shopping centres, and a member called Dewi Lestari. We want neutral, clearly fictional names in that data: Riverside Plaza Store, Harbour Mall Store and Hilltop Square Store, with the member renamed Rani Santika. The tests must follow the new names so they keep passing. Nothing else may change: the locations, the store codes, the ordering by distance, the distances and the shortened display of long names should all behave exactly as they do now.

Today the store-switching tests hard-code the demo store names in their assertions. The first test places the device at -6.22438, 106.84271, next to the second store, Kota Kasablanka Store. It checks that the home header shows the shortened "Kota Kasablanka ···ore". It checks that the list reads Kota Kasablanka, Central Park, Paris Van Java in that order, at 0.0 km and 7.8 km for the first two. Switching to Central Park then makes it the home store, with SAP code S001. The address-based test expects the card text "Dewi Lestari81234567890" and an office address labelled "Dewi Lestari (office) 81234567890". It then switches to Kota Kasablanka and expects address A2 to be selected.

The need is a data rename, not a behaviour change. The demo data is probably renamed on the server side at the same time. Each test that names a store or the member then has to use the new strings, or it will wait for text that never appears. The mapping is one to one. Kota Kasablanka becomes Riverside Plaza, Central Park becomes Harbour Mall, Paris Van Java becomes Hilltop Square, and Dewi Lestari becomes Rani Santika. Coordinates, phone numbers, S001 and A2 stay as they are.

I considered a shared constant for store names so a future rename touches one place. The tests read as plain prose with literal names, though, and the shared helpers in ShopAppTest already refer to stores by literal name in comments and waits. So I keep literals and do a careful search-and-replace. That has to reach beyond this class. SearchTest, MapTest, GoodsDetailTest, ShareTest, EvaluateTest, OrderTest, HomePageTest and the promotion test all mention Central Park or Kota Kasablanka. ShopAppTest does too, in the javadoc of locateNearFirstStore and in launchHome's wait. I'll grep the whole test tree for each old name and the member's name, and the data files still need a look.

The edge case worth checking is the middle shortening of names over 19 characters. "Kota Kasablanka Store" and "Riverside Plaza Store" are both 21 characters, and their first 15 characters end at the same point. The shortened form therefore keeps the same shape: "Riverside Plaza ···ore". One test writes the dots as a literal and the other writes them as \u00b7 escapes, and both need the new prefix. "Harbour Mall Store" has the same length as "Central Park Store", so it still fits unshortened, as the plain-name assertions expect. "Hilltop Square Store" matches "Paris Van Java Store" in length as well. If any new name crossed the 19-character limit, the expected header strings would have to change shape, so matching lengths keeps those assertions honest.

Ordering depends only on coordinates, which do not move. The nearest-first list and the 0.0 km and 7.8 km distances stay valid under the new names. The office address still puts Riverside Plaza first. The findText lookups depend on the exact concatenation of name and phone on the card and in the address popup. The new member name has to sit in the same places without a separator, and the "(office)" suffix has to keep its spacing.

The tests should still pin down the same things under the new names. They should check the shortened home header, the full nearest-first listing with distances, and that a switch updates both the home header and the store tab to S001. In the address flow they should check that the member's card and office address show the renamed member, and that choosing the office reorders the list and selects A2. Every other suite that waits on the first store's name must agree, or launchHome will time out across the board.